Several names in the game code are misspelled or meaningless, and they make the demo screen and the weapon code harder to read and search. In the demo screen, the one-shot crash flag, the mouse animation frame index, and the parameters of render and resize carry typo'd or generic names. The weapon's line-drawing method is misspelled, and the main game's bottom-value helper is too. I want these renamed to correctly spelled, descriptive names across every caller, with no change in behaviour. The game should play exactly as before, including the demo's pause-once-per-gap logic and the mouse animation.

In the demo screen, a boolean named isDemlCrash starts true and acts as a latch. When isdown is true and the latch is set, the code clears it and sets FC_Config.isPlay to false. When isdown is false, it sets the latch again. That way a fall pauses the game only once per gap. The field belongs to the demo screen, so "Deml" is almost certainly a typo for "Demo". The mouse animation index mouseCurrer is likewise a misspelling of "current". It advances every 200 ms, wraps back to 0 after the last mouseLabel entry, and picks which frame gets drawn while isPlay is false. render(float arg0) and resize(int arg0, int arg1) use generic parameter names. I'll rename them delta, width and height, which matches what the Screen interface passes.

The weapon method drawWeaponeLine is public and has callers in both the demo screen and the main game, so renaming it to drawWeaponLine means updating the declaration and every call site together. A project-wide search should confirm there are no other callers. Otherwise the build breaks. The main game's private changeBottonValue becomes changeBottomValue, and only its own caller needs to change.

In the weapon actor, the constructor parameter alsRoad is assigned to the field allRoad. I want the parameter named allRoad too. That means the assignment has to become this.allRoad = allRoad, or it would just assign the parameter to itself and leave the field null. The collision loop then iterates over a null field. The loop variable crg becomes road.

This is a pure rename, so I should check each site against its old name. The latch comparisons must keep the same negations, and the mouse bounds check against mouseLabel.length-1 must stay unchanged. A test doesn't need new assertions; it just needs to compile. A quick run of the demo should show the mouse animation cycling and one pause per gap. A check that the weapon still detects road contact would catch a mistake in the shadowed-field assignment.